The station loading panel, the shimmer placeholder shown while station details load, builds its modifiers through calls on an unclearly named helper, u_2, that is imported from the Compose layout package. Its methods s and d give no hint of what they do, so nobody can tell what size the column and the three shimmer tiles get without digging into that helper. I want this composable written with ordinary, readable Compose modifiers. The loading state should look the same: two shimmer text lines, then three equal tiles of the shimmer size. Sibling composables are getting the same cleanup.

PolarisStationLoadingPanelContent wraps a Column in u_2.s(Modifier.fillMaxWidth()). In a Row that uses Arrangement.SpaceEvenly, it builds each of the three tiles from u_2.d(Modifier.weight(1.0F), Spacing.shimmerSize) and then adds horizontal padding. Both shimmerText calls also pass a trailing argument of 1 after Typography.body. From how the other screens are being cleaned up, s probably means wrap content height and d probably means a fixed height. In the rideable-details screen, u_2.s(Modifier) becomes wrapContentHeight() and u_2.d(Modifier, pictureSize) becomes height(pictureSize), so I'll map them the same way here.

The Column becomes Modifier.fillMaxWidth().wrapContentHeight(). Each tile becomes Modifier.weight(1.0F).height(Spacing.shimmerSize) followed by the same padding. The tile chain keeps weight first, then height, then padding. This matches the old nesting, where u_2.d wrapped the weighted modifier and padding came after, so the padding still sits inside the fixed height. I could write a small local wrapper with a better name, but that only hides standard modifiers behind another layer. Calling the standard modifiers directly is clearer.

I'm dropping the trailing 1 from the shimmerText calls. That only works if the parameter has a default that gives the same result, so I need to check the shimmerText signature before relying on it. If the default is different, the lines will change height. The imports swap u_2 for wrapContentHeight and height. Other files still use u_2 or o_2, including the new icon classes that take u_2 from the constraintlayout package, so I'll make no claim that the helper is gone. A screenshot test of the loading panel should confirm that the two shimmer lines, the three equal-width tiles at Spacing.shimmerSize, and the unlock button row all render as before.